Every activity injection method in the activity component fills `ratingPresenter` with the result of `AppComponentImpl.createRepository`. That is a repository factory, not a rating presenter, so each screen gets the wrong object for its rating prompt.

The OTD image presenter is also still imported from its old `presentation` package. The doc comment above the injection methods miscounts the shared base fields as six.

Every activity should get a proper rating presenter backed by the app's rating DAO and language manager. The image presenter import and the comment should match reality, so the component compiles and reads correctly.

Each `inject…Activity` method in `ActivityComponentImpl` begins with the same block of seven base assignments, among them `playbackService`, `oneSignalManager`, a fresh `PublicationManager`, `ratingPresenter`, `ratingDao` and `languageProvider`. After that it sets whatever that activity needs alone. The `ratingPresenter` line calls `AppComponentImpl.createRepository(this.appComponent)` in every method. Judging by its name, that helper builds a repository, probably for some other binding. So the presenter slot is filled by a factory that was never meant for it. Either the types disagree or the activities end up with an object that is not really a rating presenter.

The fix I want is to build the presenter where it is used. I will construct a `RatingPresenter` directly from `this.appComponent.ratingDao.get()` and `this.appComponent.languageManager.get()`. The same providers already feed `ratingDao` and `languageProvider` one or two lines later, so the presenter works against the same sources the activity uses.

The code suggests two alternatives. One is to change `createRepository` to return a presenter. The other is to add a new static factory next to `createStatsInteractor` and `createArchiveRepo`. Changing `createRepository` is risky: it probably has other callers that expect a repository, and I still need to check that before touching it. Inline construction matches how this class already builds `PublicationManager` and `OTDImagePresenter`. It also keeps every activity's wiring readable in place. The cost is that the same expression appears in every method, and that is consistent with the rest of this component.

There are a few edge cases. Each injection creates a new presenter, so presenters are not shared between activities. That matches how `PublicationManager` is treated here. Whether `ratingDao.get()` and `languageManager.get()` return the same instance on each call depends on how those providers are scoped. If they are scoped, the presenter and the activity's own `ratingDao` field refer to the same DAO. If not, they may differ. That is worth confirming. `RatingPresenter` needs an import from the `rating` package. `OTDImagePresenter` now comes from `app.imaging` rather than `presentation`, so I update that import too. The doc comment above the injection methods should say seven base fields rather than six, to match the shared assignments each method actually makes.

Alongside this, the stats wiring is being straightened out. `StatsRecorder` now takes the `StatsInteractor` interface in its constructor instead of the concrete `StatsInteractorImpl`. Its `updateDbTracker` now launches `recordStatCoroutine` in the application scope instead of calling `sendStats` directly. That extension casts `repository` to `StatsInteractorImpl`. Because `updateDbTracker` passes a nullable `mediaPct`, the extension's `identifier` parameter has to become `String?`. The last parameter is renamed to `durationMilli` on `updateDbTracker`. I need to check that the `AppComponentImpl` helpers used here, such as `createStatsInteractor` and `getServiceLocator`, still produce what these fields expect.

A test should inject several representative activities, for example `MainActivity`, `SettingsActivity` and `OTDImageActivity`. It should assert that `ratingPresenter` is a `RatingPresenter` built from the app component's rating DAO and language manager. It should also check that two injections yield distinct presenters. For stats, a test should call `updateDbTracker` with a null `mediaPct` and check that the interactor receives the page id, entry point, null identifier and duration unchanged. That test has to supply a real `StatsInteractorImpl`, because the cast in `recordStatCoroutine` would fail on any other implementation. That cast deserves a second look on its own.